Several messaging tests each hand-build the same raw HTTP call to the stub gateway to open a conversation, and some also re-implement reading a conversation's message texts. The tests should instead express these setup and read steps in a single, shared, readable form, so that endpoint details live in one place.

InboxStartupTest builds an okhttp Request by hand. It posts JSON with itemId, itemType, partnerId and the message text to the mcproxy hal conversations URL for the buyer, then only checks that the call succeeded. DirectReplyTest and ConversationSendTest copy the same code, parse the conversationId with Gson, and keep a local texts() helper that reads the messages endpoint. This duplication means any change to the endpoint or the payload has to be made in three places.

SignedInDevice already has helpers like signUpAndLogIn and postAd, so I'll add startConversation, which returns the conversation id, and messageTexts there. They will parse with kotlinx.serialization, as postAd does. startConversation keeps the isSuccessful check, so InboxStartupTest can simply ignore the returned id. In this file that means the call becomes one line and the okhttp imports go away. The message text is interpolated into JSON without escaping, which is fine for the plain literals these tests use. The tests' expected values stay unchanged, and they are what confirm the refactor.